The response adapters under integration still reach every scalar adapter through the `Adapters` holder object, as in `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. They also build composite adapters with helpers such as `Adapters._nullable`, `Adapters._obj` and `Adapters._list_2`. The rest of the generated adapters are moving to Apollo's top-level adapter API, and this file should match: the same query data should parse and serialize as before, but through the top-level adapters. Mixing the two styles makes the generated code inconsistent and ties it to a holder object we want to stop depending on.

Today `GetCustomFieldListOptionsQuery_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and qualifies every scalar call through it. The `Option` adapter reads and writes "name" and "value" with `Adapters.StringAdapter`. The `Pagination` adapter handles "hasNextPage" with `Adapters.BooleanAdapter`. Both `fromJson` and `toJson` go through that holder. Nothing else in this file touches `Adapters`, so the job here is purely a reference change.

The fix is to import `StringAdapter` and `BooleanAdapter` directly from `com.apollographql.apollo3.api` and call them unqualified. I am not adding a local alias, and I am not keeping `Adapters` around as a shim. The sibling adapters for `TravelHotelAmenityFragment`, `TravelAirMaxTravelersPolicy` and `RailGetSuppliersQuery` are being moved to the top-level names in the same sweep, and one consistent style is the point. This file does not wrap anything in nullable, obj or list adapters, so I only need the two scalar imports. The `obj()`, `nullable()` and `list()` extensions are not needed here.

Behaviour should not change. The `selectName` loop over `RESPONSE_NAMES`, the `else -> break` exit, and the order in which `toJson` writes names all stay exactly as they are. The only real risk is a stale `Adapters` import. An unused import is a warning, but a reference left behind stops compiling once `Adapters` goes away. So I will drop the import and check the whole file for any leftover `Adapters.` prefix. The other generated adapters not in this set also still need a look for the same pattern.

A test should round-trip a `GetCustomFieldListOptionsQuery` response that includes an `Option` with a name and a value, and a `Pagination` with `hasNextPage` set to both true and false. It should check that the parsed models and the re-serialized JSON match what the old code produced. Above all, the module must compile with no remaining reference to `Adapters`.